The code uses a project-local string helper, app.text.StringUtils, for prefix, suffix and equality checks that the Kotlin standard library already covers. Having two sources for the same checks is redundant and risks drifting behaviour. These call sites, including the ".mp4" filter in VideoListLoader, should rely on the standard library instead.

VideoListLoader walks the asset names it gets from an iterator, keeps those ending in ".mp4", and adds them with a "videos/" prefix. The suffix test goes through StringUtils.endsWith(str, ".mp4"). Its two-argument form implies a default case mode. The other files already call kotlin.text.StringsKt for removePrefix, or pass an explicit false for case handling, so the local helper looks like a duplicate. I am moving everything onto StringsKt.endsWith and startsWith with ignoreCase set to false, and onto Intrinsics.areEqual for the empty-string comparison in ActivityClickListener. Keeping StringUtils would be possible, but then there would still be two helpers to keep consistent.

One edge case needs a look. If StringUtils.endsWith compared without regard to case, "A.MP4" would be listed today and would stop being listed afterwards. I need to confirm its default is case-sensitive. Other callers of StringUtils probably have to be migrated before the helper can be dropped. A test should check that "a.mp4" gives "videos/a.mp4" and that names like "a.mp3" are excluded.